Several helpers in this utility class, among them the null checks on parameters, the checks on values returned from platform calls, and the three-element error lists built by `wrapError`, go through classes with unclear names (`b84`, `k61`). It is hard to tell what each call does without opening those classes. I want these call sites to read as ordinary, recognizable Kotlin runtime calls, with behaviour unchanged: the same exceptions, the same messages and the same list contents. The helpers should also match the other files that are being cleaned up the same way.

Right now most public helpers in `CommonUtils2` start with something like `b84.g(context, "context")`. Where a platform call returns a value, such as `Parcel.obtain()`, `Collections.singletonList`, or the `key` taken from the bundle's key set, it is followed by `b84.f(value, "...")`. `wrapError` builds its result with `k61.u(...)`. From the way these are used, `g` is probably the parameter null check, `f` the check on an expression's result, and `u` a varargs list factory. That is inference, though, and a reader has to open those classes to confirm it. That uncertainty is the whole problem. The logic in the methods is fine; the names around it are not.

The fix is to call the standard Kotlin runtime entry points directly. Parameter checks become `Intrinsics.checkNotNullParameter`, result checks become `Intrinsics.checkNotNullExpressionValue`, and the list factory becomes `CollectionsKt.listOf`. I add imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. `b84` and `k61` live in the same package, so there are no imports to drop here. One alternative is to keep the helpers and just rename them. Another is to replace the checks with `Objects.requireNonNull`. I reject both. The Intrinsics calls produce the exception type and message format that Kotlin callers already expect. `requireNonNull` would change the message text and the exception shape.

I keep every message string exactly as it is: `"msg"`, `"<this>"`, `"p"`, `"singletonList(...)"`, `"Parcel.obtain()"`, `"key"` and the rest. Those strings end up in the exception text. `failWithTag` and `failWithLabel` still check only `msg`, which the comment on `failWithTag` documents, and they still call `DebugAssert.fail()` followed by `throw null`. `getValue` keeps both of its checks, in the same order.

For `wrapError`, the values passed in can be null. `getCode()`, `getMessage()` and `getDetails()` may each return null, and so can `getMessage()` on an arbitrary throwable. The varargs form of `listOf` wraps the array and accepts null elements, so the output stays a three-element list in the same order: code or simple class name, then message or `toString()`, then details or the formatted cause-and-stacktrace string. Other files pass an explicit `Object[]`, `String[]` or `Integer[]` to the same factory. That resolves to the same varargs overload, so those call sites need no extra care.

The same substitution is happening in `AppLogUtils`, `ChnEngRouter`, `ImagePickerPlugin` and `ResponseHandlerTask`. The image picker plugin imports `unnamed.b84` and `unnamed.k61` explicitly, so those imports have to go there. After this file and the others are done, I still need to check whether anything else references `b84` or `k61` before those classes can be considered for removal. I leave other unclear references alone for now, namely `kotlin.collections.e.V0` in `shuffled` and the `zd4` parameter type. They are outside this task.

Tests should pin down the behaviour that must not drift. Calling `failWithMessage(null)` or `getMetaDataString(null, ...)` from Java should throw with the parameter name in the message. `wrapError` on a `FlutterError` should return a list of exactly three elements in order, including null entries when code or details are null. `wrapError` on a plain `RuntimeException` should return its simple name, its `toString()`, and a third element starting with `"Cause: "`. `getParcelSize` and `describeBundle` should give the same sizes as before on a small bundle.